The repeat editor has fallen out of step with the shared form-page base class, whose hooks were renamed and reworked, so it no longer builds or hooks in correctly. Its "end date" field is also set up as a plain number text input, not a date picker, so users cannot pick a repeat end date properly.

RepeatEditor extends EditPage and overrides three hooks: getOkTextRes to supply R.string.ok, a protected saveAndExit that saves only when repeatTypeInput is not 7, and createItems to build the repeat spinner and interval grid. The sibling pages (VipFeePage, HideSettingsActivity, AccountPage) are moving to onPrepareItems and the renamed item builders, so the base API has probably changed the same way for EditPage. I'll rename the overrides to getSaveButtonText and onPrepareItems. saveAndExit has to become public, probably because the base method is now public, and Java does not let an override narrow visibility. Keeping the old names would leave them as dead methods, or fail to compile where @Override is present. I won't restructure the save logic.

The end-date field currently uses addNumberTextItem, which is wrong for a date, so it becomes addDatetimeItem with the same label and argument. It is still created only when the "_hide_repeat_end_" extra is false. Any code reading endDateInput's value probably still needs a check that it gets the type it expects. Tests should cover three things: the button text stays R.string.ok, choosing type 7 skips onPreSave, and the end fields are missing when the extra is true.